Callers that need the id a download URL refers to have no shared way to get it. Each would have to slice the URL by hand. We want one helper that returns the last path segment minus its extension, ignoring any query string, and returns null when there is no URL.

StringUtils already offers isNullOrEmpty, which treats null and whitespace-only text as empty, plus truncate and sanitize. It has nothing for URLs. The id in a download URL is the last path segment without its extension. I'll put a static helper here and reuse isNullOrEmpty for both the input and the result, so that a missing URL or an empty segment gives null rather than an empty string. The steps are: drop everything from the first "?", take what follows the last "/", then cut at the first ".".

Cutting at the first dot means "abc.tar.gz" becomes "abc". That is probably what an id wants. A fragment "#" is not stripped. A URL ending in "/" yields null. A URL with no slash yields the whole string, cut at any "?" or ".". Tests should cover query strings, multiple dots, a trailing slash, a bare name, null, and blank input. Call sites that slice URLs by hand still need a look before they switch to this helper.